Code that needs the foreground activity reaches it several different ways: `MyApplication.activity`, `getCurrentActivity()` and `currentActivity()`. It should use one consistent accessor. That would make it clear which activity dialogs, bottom sheets and popups attach to, and keep call sites from drifting apart.

This dialog passes `MyApplication.activity` to its `Dialog` superclass constructor. It uses the same value again when building the dialog as the `ViewModelProvider` owner for `SettingsViewModel` and `ContractViewModel`, and the comment notes that observers are scoped to that activity. Elsewhere the same concept is spelled `getCurrentActivity()`, `currentActivity()`, or `.activity`. I want every caller to read a single `currentActivity` property, so a call site can't pick a stale or differently tracked reference by accident. The same goes for `getInstance()` becoming `instance`.

Here I only swap both uses to `MyApplication.currentActivity`. The dialog's theme, its view-model scoping and its observer ownership stay as they are. PinDialog, the ZenmeRex bottom sheets, the social coupon sheets and the view models that show popups need the same swap. I still need to check that the new property returns the same activity the old `activity` field did, and that its type is non-null, so that `ViewModelProvider(activity)` keeps compiling. A test should pin that this dialog attaches to the foreground activity.